Callers reach StateHandler under many names for the same few jobs. State models come through getStateByClass, getState, observe, u and others. Layers and panels register through addLayer, addPanel, G and their remove counterparts. This makes the API hard to learn and easy to misuse. We want one consistent name for each job, used everywhere.

Right now LayerBase resolves its lazy showState through stateHandler.getStateByClass. Its attach path calls stateHandler.addLayer after onAttachedToUI, and onDetached calls removeLayer before onDetachedFromUI. Other callers do the same jobs under different names: getState, observe, u, m, G, O, addPanel, removePanel, isFeatureAllowed. The cause is the naming itself, not what the calls do. I'm moving every caller to getStateModel for lookups and to register/unregister for any UI participant, whether layer, panel or frame container. I'm not keeping per-kind add/remove methods, because one overloaded pair makes the lifecycle the same for all of them.

The ordering contract has to stay as it is: set up before register, unregister before teardown. Those comments still hold. Lazy caching of showState is unaffected. I still need to check that register and unregister accept LayerBase without overload ambiguity. A test should pin that attach registers once and detach unregisters once, and that a second onDetached returns false without touching the handler.